The play/pause icon code passes raw integer resource IDs (2131231031, 2131231032) to setImageResource. Those numbers are unreadable and break whenever resources are regenerated or reordered. The icons should refer to the pause and play drawables by name, so the correct images keep showing.

In InstrumentalPreparedListener, once the players are prepared (the vocal player is started when it is present), the code sets playPauseIcon to the hard-coded ID 2131231031. In PlayPauseClickListener and PlayPauseListener, that same number is paired with starting playback, and 2131231032 is paired with pausing. So the first is probably the pause drawable and the second the play drawable. Literal IDs only match the current build's generated R class, so I am replacing them with R.drawable.pause_icon and R.drawable.play_icon and importing vocal.remover.karaoke.instrumental.app.R.

I am using the app's R reference rather than looking names up at runtime with getIdentifier, because it is checked at compile time and costs nothing. I still need to confirm that drawables named pause_icon and play_icon exist, and I should search the project for other raw 21312… literals. A test should check that after preparation, and after each toggle, the icon shows the pause drawable while playing and the play drawable while paused.